The field names in the entity pool no longer match what the fields hold, and the tests show it. The loader fills `speed` from the low nibble of byte 3, yet that value becomes the entity's starting energy. `sizeX` and `width` hold the sprite's width and height. `frame` holds the enemy shot kind. `spare`, `mark` and `bonus` point at the player, the boss and the tortoise. Anyone reading a test such as "speed equals energy" is misled. The wanted outcome is a pool whose names describe their contents, with the tests reading the same way and nothing changing in behaviour.

The pool keeps per-type data in parallel byte arrays that are filled by `loadEntry` from 22-byte records. The type-table names are generic or wrong. `sizeX` and `width` are read from bytes 1 and 2, but the helper that chases a sprite uses the first as a horizontal extent and compares the second against vertical position, so they are really width and height. Byte 3 is split into `speed` and `flags`. The allocate test checks that a new entity's energy equals `speed`, which means the low nibble is a starting energy. The middle bits of byte 6 go into `frame`, and the walker test compares effect kinds against it, so it is a shot kind. The slot markers `spare`, `mark` and `bonus` are the player, the boss (level 20, energy 11) and the tortoise in the race level.

I want a rename and nothing more. I considered keeping the old names and adding comments, but the misleading name is what every test and helper reads at the point of use, so comments would not fix it. The per-slot arrays change names as well: `limit` and `stance` become `speedX` and `speedY`, `gravity` becomes `blinkTimer`, `ammo` becomes `restTimer` and `memOffset` becomes `spawnTimer`. Because `sizeX` disappears and `width` takes on its old meaning, I have to take care at every call site. Any old reference to `width` must become `height`, and any old `sizeX` must become `width`. If I do this by simple search-and-replace, I could swap them twice.

In this test I update the allocate check to compare against `startEnergy`. I rewrite the `loadEntry` assertions byte by byte against the new names, including `dashSpeed` and `shotX` for byte 7, and use `boss` and `player` in the level-start checks. The bit layout stays as it is. Delay is still the low three bits plus 23, and shot kind is still bits 3 to 5. The existing raw-byte assertions keep pinning that down, so the test itself doubles as the check that the rename did not shift any field. The comments in the loader that give worked examples of the nibble split also need the new names.

Beyond this file, the special-level tests, the phone helper and the game code that reads these arrays all need the same renames. The game logic probably refers to the old names throughout, and I still need to check every use, especially uses of `width`, so that its meaning is not inverted.

For testing, the existing assertions are enough if they still compile and pass unchanged in value. They cover the byte-to-field mapping in `loadEntry`, boss and player slots after `startGame`, energy at allocation, and the tortoise reset in the race level. No new behaviour needs new tests.